The erase screen picks its erase mode with bare numbers. The auto, manual and restore buttons call eraseView.setMODE with 2, 1 and 4. A comment also says "mode 4", which tells a reader nothing. Because these calls use untyped ints, the whole activity carries a class-level lint suppression for WrongConstant, and that hides any real constant misuse elsewhere in the class. I want the erase modes referred to by meaningful names and the blanket suppression gone, so the code reads clearly and lint can flag real mistakes again. The screen's behaviour must not change.

In EraseActivity's onClick, the auto case calls eraseView.setMODE(2), the manual case calls setMODE(1), and the restore case calls setMODE(4). A comment next to HackyView describes it as shown "while in mode 4". EraseView already defines MODE_MANUAL = 1, MODE_AUTO = 2 and MODE_RESTORE = 4, but they are private, so the activity can't use them and repeats the literals instead. The class is also annotated @SuppressLint({"WrongConstant"}). That silences the check across the whole activity, not just these calls.

The fix I prefer is to make those three EraseView constants public and call setMODE(EraseView.MODE_AUTO), MODE_MANUAL and MODE_RESTORE. Their values stay 1, 2 and 4, so every call passes the same int as before and nothing changes at runtime. I could introduce an enum or an @IntDef annotation instead. That would touch setMODE's signature and EraseView's internals for little gain, and exposing the existing constants keeps one source of truth. I'll also reword the HackyView comment to say "restore mode". With the literals gone I'll remove the class-level suppression and its import, but I still need to run lint and make sure nothing else in the class was leaning on it.

The same cleanup fits the sibling activities. They are GirlPhotoEditorActivity, MyCreationActivity and ShareActivity. There, Gravity, layout, Window, Toast and Intent literals become their framework constants and the WrongConstant suppressions come out. ShareActivity's flag value 335577088 becomes the OR of FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, which I should double-check sums to the same value. A test should pin down that each button still leaves EraseView in the same mode: auto gives 2, manual gives 1, restore gives 4. It should also check that the restore path still shows HackyView.